The splash screen activity has a public helper whose name is misspelled as "setStricMode". The typo makes the code harder to search and read, and it looks careless. The method should carry the correctly spelled name, and the call site in onCreate should still run it before the XML structure fetch.

In onCreate, the activity calls setStricMode() right after setContentView, before readXmlStructure(). When Build.VERSION.SDK_INT is above 9, that helper installs a StrictMode thread policy built with permitAll(), so the blocking network fetch that follows is allowed to run on the main thread. The only problem is the name: "Stric" is missing its "t". I am renaming the method to setStrictMode and updating the single call in onCreate. The body, the SDK check and the call order stay the same.

Because the method is public, something outside this class could in principle call it by its old name. I am told no other code file changes, so probably nothing else does, but a project-wide search for setStricMode still needs doing before I rely on that. This is a pure rename, so there is no new behaviour for a test to check beyond the project still compiling. The StrictMode policy must also still be set before readXmlStructure runs.